Selection results (the picked item, its index and its container) are passed between screens through SessionStore. Different screens take the key constants for them from two different classes in two packages, so writers and readers can drift apart. All users should share one set of selection keys so every screen writes and reads the same entries.

This callback preselects the firm when `firmList` holds exactly one entry. It writes that firm and index 0 into SessionStore under `SELECTED_ITEM` and `SELECTED_INDEX`, taken from `core.ActivityResultKeys`, and then sets `companySelector` to match. The list screen, `RecyclerViewListActivity`, writes those same names from `app.core.ActivityResultKeys`. Screens such as `TakeTicketEntryActivity` and `CashAdvanceActivity` read them from `core`, while `TopupActivity` and `SavingInsuranceStep3Activity` read them from `app.core`. Matching entries then depend on two separate classes staying in step, which nothing enforces.

I will move every import to a single class in `app.core`, the package the surrounding imports already use. I prefer that to pointing everything back at one of the existing `ActivityResultKeys` classes. Behaviour in this callback should not change: the one-firm condition, the stored item and the index 0 stay as they are. Every other reference to either old class has to move too. After that I still need to check whether anything depends on the old classes before dropping them.

A test should check that after a single-firm preselect, or a pick made in the list screen, the consumer's `onActivityResult` reads back the same item and index.